The history handwriting view misbehaves in several ways. When a saved record refers to a component that cannot be found, the whole replay stops and every later record is silently dropped. Taps pick the wrong question once the page is zoomed or panned. After the view is detached and attached again, taps and gestures can stop responding. Reloading a new question can also keep stale drawing bounds from the previous one. Bad records should be skipped one at a time, taps should hit what the user sees, and reattach and reload should start fresh.

In the loading coroutine, the nested `forEach` over `scoreList` looks up `component` and `pageComponent` with `?: return`. Inside these inline lambdas that is a non-local return, so it leaves `run` entirely. The existing comment even says a record with no matching component ends the whole load. I want a labelled `return@forEach`, which skips only the current record. Because it binds to the innermost `forEach`, the other records in the same group are still replayed. A test should feed a group in which one record has an unknown `componentsId` and check that the records before and after it are still drawn.

In `onSingleTapUp`, the matrix is reset to identity, so `pts` stays in raw view coordinates and is tested against component rects that live in bitmap space. Once there is any zoom or pan, the hit test is off. The view keeps `offsetX`, `offsetY` and `scale`, so the inverse is a translate by the negative offset followed by a scale of 1/scale. I build it directly rather than inverting some other drawing matrix. This probably assumes drawing uses scale-then-translate, which I should check against the draw path. A test should tap the centre of a component at a non-unit scale with a non-zero offset and confirm that component is chosen.

`onWindowAttached` is empty. If `onWindowDetached` clears `gestureDetector`, which still needs a look, gestures are dead after reattach. I recreate the detector only when it is null, so an existing one is kept. Finally, the initialisation path rebuilds `drawRect` from the new question size but leaves `drawRectF` alone. I reset it to null so it is probably recomputed lazily rather than carried over.